The import-contacts bottom sheet no longer fits the shared UI pieces it is built on. The search field, the selection adapter, the divider helper and the view model all now expose a single, consistent API, and the sheet still calls the old, screen-specific names, so it does not build. On top of that, whoever opens the sheet gets back list-item objects and must turn them into contact-creation payloads before saving them. The sheet should work with the current components and hand its listener contacts already in the form used to create them.

Right now `ImportContactsDialog` calls several names that no longer match the components it uses. It builds `ContactSelectionAdapter` with `onSelected` and `onSelectAllChanged`, observes `viewModel.uiState`, sets `searchView.hint` as a property, and listens with `setOnQueryTextChanged`. It also passes `height = 2` to `createDivider`. Its selection callback is typed `List<ContactListItem>`. The other screens are moving to the same shared vocabulary: `addSearchListener`, `setHint(...)`, `clear()`, and adapter callbacks named for the event. So the cause is drift in the shared API, not a bug in this dialog's own logic.

I want the smallest rename-level fix that keeps behaviour the same. I pass the adapter callbacks as `onContactSelected` and `onSelectAllButtonClicked`, still pointing at `addContact` and `importContacts`. I switch to `uiStateLive`, which matches the existing `visibleCountLive`. I call `setHint` with the same translated `label_search` string. I route `addSearchListener` into the unchanged `onSearchTextChanged`. I drop the explicit divider height so `createDivider` uses whatever the shared helper now defaults to. I am not assuming that default equals 2; the divider may look slightly different, so it is worth a visual check.

The bigger decision is the listener type. I could keep emitting `ContactListItem` and let each caller convert it. But the payload callers actually persist is `CreateContactBody`, so I type `setOnSelectedListener` and `onSelectedListener` with it. The conversion then happens once, here, instead of being repeated by every caller. Because of that, the code that builds the emitted list, probably in `importContacts` or wherever `onSelectedListener` is invoked, needs a look to make sure it maps the selected items correctly. The `ContactListItem` import may then be unused. Every caller of `setOnSelectedListener` must change its lambda parameter type. I also need to confirm whether `addContact` still receives the type the adapter's `onContactSelected` now delivers.

A test should check three things. Selecting contacts and tapping import delivers a `CreateContactBody` list containing exactly the chosen contacts. The select-all button still triggers the import. Typing in the search field reaches `onSearchTextChanged`, and the hint shows the translated search label. I also want to cover the edge case of importing with nothing selected, so it is clear whether the listener gets an empty list or is not called at all.